In the circle feed, posts with more than two images lay out in a three-column grid, but the spacing between those images never shows up, so the thumbnails run into each other. The adapter also needs to read the dynamic's user id, the top-rank entry's id, the tab's current position and the rank list's extra key in the property style those classes now appear to expose. Its view holders should be created as its own holder type. The wanted result is a feed that builds, opens the right screens and shows evenly spaced three-column image grids.

In the image grid setup, one image gives a grid count of 1, two give 2, and anything else gives 3. For that last case the adapter adds a `SpacesItemDecoration(3)` only when `gridView_circle_img.itemDecorationCount>0`. The condition is inverted. A fresh RecyclerView starts with no decorations, so the spacing is never added unless something else has already added one. The intent is clearly "add once": the check should be `==0`. That also stops recycled rows from piling up decorations across rebinds. I'm keeping the guard rather than removing and re-adding the decoration on every bind, because the guard is already there and only needs to point the right way. One edge remains: a row that first shows three or more images keeps its spacing when it is later recycled for one or two images. I'll look at whether that matters visually, but this fix doesn't address it.

The adapter defines `MyBaseViewHolder` but never tells the base adapter to use it. The base adapter probably falls back to working out the holder class from the generic type, which is fragile for a nested class. Overriding `createBaseViewHolder` to return `MyBaseViewHolder(view)` makes creation explicit.

The remaining edits are accessor updates. `dynamic.getUserId()`, `topRank.getId()`, `tab.getCurrentPosition()` and `RankListActivity.getRankTypeKey()` become `dynamic.userId`, `topRank.id`, `tab.currentPosition` and `RankListActivity.rankTypeKey`. Sibling adapters are moving the same way, for example `task.getNickname()` to `task.nickname` and `getImageHead()` to `imageHead`. So those types probably now expose Kotlin properties, and the old getter calls may not resolve. Behaviour should not change. The owner check still compares string forms against `DataManager.getUserId()`, and the footer still opens the rich list only for position 1 and the hot list otherwise. I still need to confirm that `rankTypeKey` is reachable statically from `RankListActivity` in the form I'm using.

A test should pin three things. Binding a post with three or more images leaves exactly one decoration on the grid, and rebinding doesn't add another. Holders come back as `MyBaseViewHolder`. Tapping the footer sends `RankType.RICH_RANK` at position 1 and `RankType.HOT_RANK` at any other position.